In the images list, tapping a row, its download button or its delete button sometimes acts on the wrong file, or crashes, after items are removed or the list shifts. Each tap should always act on the file currently shown in that row.

Right now onBindViewHolder sets three click listeners: layout, downloadLayout and deleteLayout. Each one captures the `position` argument from bind time and indexes `files[position]` with it. The open handler also calls notifyItemChanged(position). When items are deleted or inserted and the row is not rebound, that captured index goes stale. A tap then opens, downloads or deletes a neighbouring file. If the list has shrunk, it can also throw an index-out-of-bounds error. Deletion is the likely trigger here, because it changes positions.

I'll read holder.adapterPosition inside each listener at click time. If the result is RecyclerView.NO_POSITION, for example while the row is being removed or animated away, I return early. The open handler will also use that fresh position for notifyItemChanged. I could instead call notifyDataSetChanged after every mutation, but that rebinds everything and still leaves a gap during animations. A test should delete an item, then tap a later row without a full rebind, and confirm that the listener receives the file shown in that row.